The chord long-press menu builds its list of transposed chords, from six half-tones down to six up, with a chord parser, a music key type and an interval class. These sit in packages the rest of the app has moved away from. Key detection and the song screens already use the app's own music and tone types. This class should do the same and produce the same thirteen entries, with the same original-key marker and the same tone and half-tone naming preferences. Then it no longer depends on the old music packages and it formats chords the way the rest of the song view does.

Right now each of the thirteen entries is built by hand. The code wraps the chord in an opening bracket, passes it to ChordToken.parse with the tone type, transposes it by Interval.of(i) and formats it with the tone type and half-tone type. The two preferences are read as MusicKey.ToneType and MusicKey.HalfToneType. A missing value falls back to EASTERN and SHARP. The index of the original key is found from currentStep plus the offset, taken modulo MusicKey.values().size. All of this ties the class to the music, theory and old MusicKey packages, which other files are moving off.

I'll call the transposition helper in app.settings, ChordTransposer.transposeChord, with the chord string, the interval and both naming choices. That replaces the parse, transpose and format chain, which appears twice, once per offset loop. The "[" prefix hack also goes away, because the helper takes the bare chord. I also considered parsing through the new eu.belvilix.zpevnik.music.Chord. Its parse only gives roots and tones for key detection and cannot print a name in Eastern or Western spelling, so it is the wrong tool for the menu text. The Interval import changes to eu.belvilix.zpevnik.music.Interval. I import eu.belvilix.zpevnik.util.Tone under the alias MusicKey so the modulo check and the rest of the file keep reading the same.

The preference enums change to Tone.CountryCategory and Tone.ModificationAbbreviation. Stored values are read by name with valueOf, so those enums need the constant names EASTERN and SHARP, and they should probably keep the other old names too. Otherwise a stored preference would throw, as the comment already warns. That needs a look. MusicKey.values().size has to stay 12 so the original-key marker still lands where currentStep plus i is 0 modulo 12. Negative sums such as -12 still give 0 with Kotlin's %.

A test should long-press a chord such as C and check the list. It should hold thirteen entries, with the untransposed chord at index 6. With a sharp preference, +1 should read C#. The entry that returns to the original key should use the transpose_chord_original string.